Emptiness checks throughout the app call a `CommonUtils` helper with an unclear numbered name, `isEmpty2`. Readers can't tell why it exists or how it differs from an ordinary empty check. Every caller should use one clearly named helper. Behaviour must not change.

In this click listener the check runs only when neither the clicked `VpsDetail` nor `adapter.selectedDetail` is empty. It then compares their IPs with `equalsNullSafe` and, if connected, waits for confirmation before switching. The same `isEmpty2` call guards lists, sets, server info, location data and parcelable extras in the adapters, report activities, ad loaders and location code. The name says nothing about what it does, and it hints that a second variant exists. I want every call site to use `CommonUtils.isEmpty`. Renaming each call in place is simpler than adding a wrapper and keeping both names alive.

The risk is semantic drift. `isEmpty` has to treat null, empty collections and ordinary objects like `VpsDetail` exactly as `isEmpty2` did. I still need to check how its overloads resolve for `List`, `Set` and plain objects. A test should pin that null, an empty list, an empty set and a non-null detail give the same results as before.